When a pull-quote frame is bound and its quote mark, citation, or quote text is null, the view keeps whatever text it showed before. Recycled views can then show stale text from an earlier frame. Null fields should leave those views blank.

In `bind`, each optional field is bound only when it is non-null, through `?.let`. The quote mark goes into both `quoteMarkViewStart` and `quoteMarkViewEnd`. The citation goes into `quoteCitation` and the pullquote into `quoteText`. A null value does nothing, and the existing comment even says binding is skipped. Because this binder is probably reused across frames, a view that once held text keeps it when the next frame leaves that field null. The fix is to give each field an explicit else branch that sets the view's `text` to null. Views are still not hidden, so layout does not change. I am only clearing text, not changing visibility. I will update the comment to say this.

I will read each field into a local `val` first. That keeps the null check and the call to `bindTextView` readable, which `?.let` with an else would not. The quote mark case has to clear both mark views together. A test should bind a frame with all fields set, then bind one with each field null, and assert that the relevant views have no text. It should check both mark views.